After the Personal screen is recreated, for example on rotation or after the process is killed and restored, old tab fragments come back on top of the fresh ones the screen builds. Content overlaps or appears twice. After recreation the screen should show exactly one fresh set of tab content, as on a first launch.

On recreation, the FragmentManager restores every fragment that PersonalActivity had attached. onCreate then runs addControls() and changeColorStatusBar(0) as usual, and the later setup probably adds new tab fragments into the content container again. The restored instances stay attached under the new ones, which is why content stacks. I could hunt down each add and turn it into a replace. But the tab setup is spread across several spots, and a replace only clears what sits in its own container. The simpler fix is to clear the restored state once, when savedInstanceState is non-null: remove every fragment that getSupportFragmentManager().getFragments() returns.

I use commitNow so the removal finishes before the later setup adds its own fragments, with no ordering race. It has to run after addControls() and before the setup that adds tabs. This removes every restored fragment, not just those in the content container. I should check that the activity hosts no other fragments it means to keep, such as dialogs. The sibling result and setting activities get the same guard. A test should recreate the activity and assert that each container holds exactly one fragment.